Every presenter that handles an API response has to cast the result of getBody() to the response entity it expects. Those casts are noise, and a mismatch only fails at runtime. The body's type should be known where the request is made, so callers read it directly.

In IndexPageSetPresenter, both success branches check that rt is non-null and that the error code equals HTTP_SUCCESS. They then cast rt.getBody() to GetDefaultHomePageRespEntity before clearing the view and showing its content. The same cast pattern repeats in MessageSetPresenter, FeedBackPresenter, HomePresenter, AppVersionCheckHelper and others. The cause is that the response wrapper probably hands back an untyped body. Once the wrapper and the request helpers carry the body type as a generic parameter, rt.getBody() already returns GetDefaultHomePageRespEntity. The cast becomes redundant, and it is better dropped so the compiler does the checking.

I am choosing to thread the type through the wrapper rather than keep casts or add a per-entity helper. That makes a wrong pairing of request and entity fail at compile time instead of throwing ClassCastException on the main thread. The surrounding logic stays as it is: the null and success checks, clearData before showData, and the fields read from resp. Every caller of getBody() across the project still needs a look, so none is left with a raw type or a now-mismatched cast. A test should pin that a successful response clears the view and then shows resp.getContentList().